In the Jeremiah chapter 10 reading screen, moving to chapter 9 or chapter 11, or going back to the Jeremiah chapter list, opens the new screen but leaves this one on the back stack. Screens pile up as the user pages through chapters, so Back walks through every visited chapter and memory grows. Navigating away should replace the current chapter screen instead of stacking on top of it.

Right now JeremiasCap10Activity's previous-chapter click handler starts JeremiasCap9Activity, and its next-chapter handler starts JeremiasCap11Activity. Neither one closes the current activity. The method that shuts down ttsManager3 and starts JeremiasActivity, which is probably the back handling, also leaves this activity alive. So each chapter jump adds another instance to the task. Calling finish() right after each startActivity ends the current screen, and the system back key then behaves as the user expects.

I could have used intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but the existing code already builds a plain Intent every time, so finish() is the smallest consistent fix. The TTS shutdown already happens before the jump to the chapter list, so finishing there is fine. It is less clear whether the chapter-to-chapter handlers also stop their TTS managers first, and that needs a look. The other chapter activities likely have the same pattern and should get the same change. A test should check that after moving to the next chapter, the previous activity is finishing.